When the search box on the search screen is empty, the results list is simply blank. Users cannot see or re-run what they looked up before, and the app's existing search history is never shown. With the box empty, the screen should list recent searches, newest first. Tapping one should run it again in the search language that found it, and a long press should remove it. The options menu should have an item that clears the whole history. Searches should be remembered across restarts so that returning to an earlier lookup takes one tap.

Today, when the search text is blank, `SearchActivity` submits a null request to the runner, drops the session, calls `resultList.setAdapter(null)` and refreshes the controls. An empty box therefore means an empty screen. The project already has a `SearchHistory` singleton backed by preferences that can hold queries and seed sample entries on first run, but this activity never reads it or writes to it. So the need is mostly wiring, plus making sure that class still matches the framework API it calls. Its calls into preferences, language, app config, analytics and refresh probably need updating to the current names before anything compiles.

The blank-box branch should show history instead of clearing the adapter. The same view is needed when the activity first appears with an empty box, so `onResume` should show it when the box is blank. I'll put this in a `showHistory` method that builds an `ArrayAdapter` of `getRecentQueries()` and sets item-click and long-click listeners on `resultList`. Because search results later replace the adapter on that same list, both listeners first check that `parent.getAdapter()` is still the history adapter. Without that check, tapping a result could be taken as a history tap. A long press calls `removeQuery` and redraws the list. The clear menu item calls `clear()` and redraws only if the box is blank, so results already on screen are not replaced.

The harder question is when to record a search. Recording on submit would store the typed text with a null language, and replaying it might land in a different language than the one the user actually read. So I'll record in `onPause`, from the live session: the query text together with `session.getEntryList().getSegment()`, the language that produced the results shown. A tap then runs `history.getQuery(...)` as a full `SearchQuery`, so it comes back in that language. `save()` runs in `onPause` whether or not there is a session, so removals and clears made while browsing history are persisted too.

For edge cases: with `session` null in `onPause`, nothing is added but the save still happens. The tap handler puts the text into `searchBox` and moves the cursor to the end. That presumably fires the normal text handling with no language, so I submit the history query directly to `runner`. I should check that the stored language request wins over the one triggered by the text change. The history class itself trims, compares case-insensitively and caps how many entries it keeps. Those rules belong in its own test rather than here.

The activity test should reset the singleton so each run reads fresh saved prefs, like a restart. On a first run it should see the seeded samples. Tapping "朋友" should run in traditional Chinese and give that word, and after pause and restart it should sit at the top. A long press should remove an entry, and the clear menu item should empty both the list and the saved history.